The gallery screens ask two helpers whether wallpaper setting is supported, whether to use a "Set as" chooser, and what to do when no app handles the request. Gallery112642 and its sibling screens call these helpers by different names, so the screens disagree and probably do not build. All screens should share one set of these checks and make the same wallpaper decisions.

Gallery112642 sets canSetWallpaper from WallpaperSupport.isDisabled(). Below API 9 it writes the asset straight to WallpaperManager unless WallpaperCompat.usesChooser() says otherwise. In the ActivityNotFoundException branch it defers to WallpaperCompat.hasFallback() and runFallback(this). Gallery112644 asks the same three questions under other names. These helpers probably do not agree across the project, so I am moving every screen onto one shared pair: DeviceCapabilities.isWallpaperUnsupported() for the capability check, and SetAsHelper with useChooser(), hasFallback() and showFallback(Activity) for the chooser decisions. I am keeping each screen's existing control flow and only changing the calls, so the behaviour stays reviewable.

The semantics matter more than the names. isWallpaperUnsupported() returns true only when android.app.WallpaperManager cannot be loaded by name, so canSetWallpaper stays true wherever that class exists. useChooser() and hasFallback() both return false. That means below API 9 the direct WallpaperManager path runs, and a missing ACTION_ATTACH_DATA handler also falls through to setting the asset directly. showFallback would open ACTION_SET_WALLPAPER, but it is unreachable while hasFallback is false. Other gallery screens that use the older helper names still need updating. Tests should check that canSetWallpaper is true when WallpaperManager is present, that the direct path runs below API 9, and that an ActivityNotFoundException leads to the direct set rather than the fallback.